The countdown label style and the other lottery panel and gift style blocks are typed against unclear single-letter classes (f.p.c.i, f.p.b.b, f.m.a). Nothing can pass them to, or call them as, ordinary Kotlin one-argument functions. They should be real Kotlin lambdas, so callers and readers can treat them the same way as every other function object.

CountdownStyle currently extends f.p.c.i and implements f.p.b.b. Its single entry point is a(Object), which returns f.m.a. The body casts the receiver to e.b.a.a.m.x and null-checks it through f.p.c.h.a. It then sets the text from GalmeVioPanelPage.readCountdownText, following the itemsBuilder host chain to the page, and applies a colour value. Code that expects kotlin.jvm.functions.Function1 cannot use it, because the method name and return type don't match invoke and Unit.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename a to invoke and return Unit.INSTANCE. The body stays as it is, including the existing null check and the per-call read of countdownText. Keeping f.p.b.b alongside Function1 would leave two parallel call paths, so I won't. The sibling slots and styles in the gift and panel packages need the same treatment. Callers that invoke .a(...) on any of them probably need updating too, and that still needs a look. A test should check that invoking the style through Function1 returns Unit. It should also check that the label text comes from the page's current countdownText at the moment of the call.